The bitmap log listener for the playback artwork loader is written against single-letter types and methods (`a.d.a.r.e_2`, `a(...)`, `r`, `i_2`). It is impossible to read or check which image-library callbacks it implements. It should be expressed through the library's real listener interface and callback names, so it is clear what it overrides, and its behaviour should stay the same.

The listener implements a generic interface over `Bitmap` with two overloads both named `a`. One receives the resource, model, target, data source and first-resource flag. The other receives an exception, model, target and flag. Each only logs its argument under the tag "TAG" and returns false. The names are unclear. In context, these are Glide's `RequestListener` success and failure callbacks, and `BitmapLoader` passes this listener to the request with `listener` before calling `into`. I am moving the sibling files to readable Glide, ExoPlayer and RxJava names in the same pass, so this class has to match. Otherwise it would implement an interface that the loader's request no longer expects.

I implement `RequestListener<Bitmap>` and rename the overloads to `onResourceReady` and `onLoadFailed`. Their parameters become `Target<Bitmap>`, `DataSource` (Glide's, not ExoPlayer's upstream one) and `GlideException`. The bodies stay exactly as they are: the same log text and `false`. Returning false still lets Glide deliver the bitmap to the loader's target, which sets `preparer.artwork`. A test should check that both callbacks return false and that the artwork is still set on a successful load.